The search screen's presenter no longer fits the callback interfaces of the use cases it listens to. Those interfaces have renamed or reshaped several callbacks, added one for all market positions, and dropped two error callbacks. The presenter is still written against the old names, so the project doesn't build. I want the presenter to answer the current callbacks with the same behaviour as before: restoring the last search, showing results, the empty state, loading, and storing a favourite position value. Without this, the search screen and the screens built with it can't ship.

Today SeekPresenter implements callbacks such as onLastSearchLoaded (no arguments, it triggers search), onSearchResults, onEquitiesLoaded, onEmptySearch, onSearchError, onStoreFinished, onSearchFinished, onSearchFailed, onFavouritesLoaded and onPositionSelected. Each one checks isViewStillAlive before touching the SeekView. The use cases now declare different names. The no-argument "ready, go search" callback is onLoaded. The list of positions from the last search comes through onLastSearchLoaded, which now takes an ArrayList. Equity and ETF view models come through onResults. Then there are onEmpty, onComplete, onMarketPositionsLoaded and onMarketPositionLoaded. The store callback becomes onSeekResultStored(String id, String name). The presenter's overrides no longer line up, so it fails to compile.

The main hazard is that onLastSearchLoaded keeps its name but changes meaning. It used to fire the search. Now it must carry the body that stores results and drops cached details. I have to move each body to the callback that now means the same thing, not just rename in place, or the search could start again instead of showing results. I keep every body as it is, including the isViewStillAlive guards. The only code change inside a body is in the favourite-position path. The use case's entry point is now execute instead of run, so the lambda handed to the executor has to call execute with the same params and callback.

onSearchError and onSearchFailed are no longer declared by any interface the presenter implements, so their @Override has to go or the build fails again. I keep them as plain public methods rather than deleting them. Something else in the project may still call them, and I still need to check that. If nothing does, they can be removed later.

One callback is new: onPositionsLoaded, carrying all market positions. These arrive in the same shape as the favourites' market positions and should be ordered the same way by favouriteIds. So I delegate to onMarketPositionsLoaded instead of copying its ordering loop. Copying would let the two paths drift apart. Delegating also means it inherits that method's isViewStillAlive check, and it resets results, shows the positions and hides loading.

onSeekResultStored stays empty, as onStoreFinished was. Its new parameters are simply ignored. I should confirm the use case doesn't expect the presenter to act on the stored id and name. Beyond this file, IndexDetailComponentsPresenter and FavouriteListPresenter go through similar renames, and FavouriteListPresenter gets matching callback names in its GetFavouritePositionUseCase callback. Their comments that cite old callback names need updating too, or they will mislead. The SeekView side shouldn't need changes, because the presenter still calls the same view methods.

A test should pin down the routing. onLoaded starts a search. onLastSearchLoaded with a list stores it as results. onResults sets the equities and ETFs. onEmpty shows the query and hides loading. onComplete shows results. onPositionsLoaded gives the same ordered list and view calls as onMarketPositionsLoaded for the same input. onMarketPositionLoaded with a non-null detail makes the executor call setFavouritePositionValueUseCase.execute, and with null it only hides loading. Every callback should do nothing once the view is gone.